After a refresh or reload that returns no new list, the fragment keeps showing stale cached entries. When audio is paused and the play status is reset, the previous selection also lingers. Both leave the screen inconsistent with the actual data. Stale entries should be dropped, and the selection should always reset.

In the response handler, cacheData only changes when a parsed list arrives. The list is added with addAll, guarded by a null check. In the other branch of that inner condition nothing happens, so old entries survive a load that brings nothing back. I clear cacheData in that else branch so the cache matches the server. I still need to check whether anything reads cacheData right after this and expects it to stay non-empty.

In resetPlayStatus, currentPosition is set to -1 only inside the isPlaying() check. A paused player therefore keeps pointing at an old index, which may no longer exist once the list changes. I move the reset of currentPosition ahead of the check. The stop/reset of the media player and the playIv image change stay conditional, so a paused player keeps its URL and position as the comment says. A test should check that after a reset while paused, currentPosition is -1 and the mediaPlayer is untouched.